The ad source wrappers each call the shared base class by different names for the same things. One says setErrorMessage where another says recordLoadError for a failed load. The success flag is loaded in some places. Fetching ad info is getJsonResponse, getJsonData, getExtraInfo3 or getMediaExtra depending on the wrapper, and displaying the ad is renderInto, attachBanner or attachToContainer. The native express wrapper should use the same single vocabulary as the other wrappers, so every ad type is driven through one common interface and stays easy to maintain.

Right now NativeExpressAdWrapper reports failures through setErrorMessage and marks success through the loaded field, both in its static helpers and in the SDK load callback. It overrides getJsonResponse to return extractJsonObject(), and renderInto(Activity) to put expressAdView into the slot's container. The sibling wrappers are moving to onLoadFailed(message), loadSucceeded, getAdInfo() and showAd(Activity). Once RewardVideoAdSource uses those names, this wrapper's @Override annotations on the old method names will no longer compile. The old field and method names will not resolve either. So I rename them here rather than keep compatibility shims. Shims would preserve the very divergence the consistent names are meant to end.

Behaviour should stay the same. failWithMessage forwards to onLoadFailed, and setLoaded writes loadSucceeded and still returns its argument. The success path sets loadSucceeded = true before notifying the load listener, as it does now. One extra fix is needed: the fallback when getActivity() is null assigns appContext to a ContextWrapper local. That now needs an explicit cast, probably because appContext's declared type in the base is wider. I should check that appContext is really a ContextWrapper at runtime, or this fallback could throw. Callers of the old names elsewhere in the project still need a look. A test should check three things: a failed load reaches onLoadFailed with the message, a successful load sets loadSucceeded before onAdLoaded fires, and showAd adds the view only when it has no parent.